The lender photo screen no longer compiles against the current router library and the current photo-slot setup. The camera callback and the required-slot flags use forms that are now invalid. The screen needs to build again so lenders can still take and upload their KTP and selfie photos.

Right now LenderPhotoInfoActivity builds its camera callback as an object implementing RouterCallback.ActivityCallback as if it were an interface. The router's ActivityCallback is probably now an abstract class, which would explain why other screens create it with a constructor call. SearchAddressActivity and the new school chooser dialog already write `ActivityCallback()`. I'll do the same here. The override of onActivityResult, which calls handlePhotoResult(requestCode), stays the same.

The two photo slots, "credit_front" and "self_photo", are set up with a named argument `hint = true`. The helper they call probably now takes `isMastOption` for "this photo is required" instead of `hint`. So I'll rename the argument at both call sites and keep the value true. The name is odd, but it has to match the parameter. Other callers of that helper probably need the same rename, so I'll check them. There isn't much to test beyond the build, plus a quick check that both slots still count as required and that the camera result still reaches handlePhotoResult.